In the tab option list, a row whose option has no image path keeps showing an icon left over from a row that used the same view earlier. Rows with no image should show no icon, so recycled rows never display another option's picture.

In onBindViewHolder, the adapter calls Utils.loadImage only when getUrlImageOp() has a non-zero length. The existing comment says it outright: for an empty path no load starts, so holder.imgIcon keeps whatever it had. Because RecyclerView reuses view holders, that leftover is the icon of some other option. There is a second issue. An async load started for the view's earlier binding may still be running. It could finish after the rebind and paint the wrong icon anyway. So clearing the drawable alone is not enough. I also have to cancel any pending request on the view.

Utils.loadImage probably uses Picasso, but I should check that. If it does, Picasso.with(activity).cancelRequest(holder.imgIcon) followed by setImageDrawable(null) covers both cases in the else branch. I'll add the Picasso import and correct the comment so it says the previous image is cleared. A test should bind a row with a URL and then rebind the same holder with an empty path. It should confirm the ImageView ends up with no drawable, even if the first load completes late.